Several screens read the app's shared "setForm" preferences through handles with numbered names like prefs7 and prefs8, and the account settings screen also builds its Retrofit base address in a local called bURl. These names say nothing about what the object holds, differ between screens for the same store, and make the code harder to read and search. The names should describe what they hold and be the same across screens, with no change in behaviour: the same keys read, the same requests sent, the same screens opened.

Right now the account settings activity keeps a SharedPreferences field called prefs7. It is set in onCreate right after ButterKnife.bind, from context.getSharedPreferences("setForm", Context.MODE_PRIVATE). Every other method then reads from it: the Retrofit setup reads "user_ip", the cancel-account flow, loadWxStatus and unbindSmk read "sfzhm" and "pwd", loadSmkStatus reads "sfzhm", and the smk binding branch reads "html_smk" to pass as the "url" extra to NormalActivity. The Retrofit setup also holds the base address in a local called bURl and adds a trailing slash when it is missing.

Nothing here is broken. The trouble is naming. The number in prefs7 carries no meaning. The settings screen holds the same "setForm" store as prefs8, and the change-email screen uses a local named prefs7 for it. Someone searching for where "setForm" is used, or reading one of these methods alone, has to stop and work out what prefs7 is. bURl reads like a typo. I want one descriptive name, preferences, in every place that holds this store, and baseUrl for the Retrofit address.

I could add a shared helper or a static accessor for "setForm" so each screen stops calling getSharedPreferences itself. That would reduce repetition, but it changes how and when the object is obtained. That is a bigger change than a rename should be, and it could touch initialisation order, since the field is set in onCreate after ButterKnife.bind. I'll keep each screen's own lookup exactly where it is and change only the identifiers. The task is readability, so a pure rename is the right size.

Things to watch: in this activity prefs7 is a field, and it must be renamed in every method that reads it. Any one missed means the build fails, which at least makes a slip obvious. I should check the file has no other member or local already called preferences that would shadow the field or clash with it. I'd expect none, but it needs a look. The key strings must stay exactly as they are: "user_ip", "sfzhm", "pwd", "html_smk", and in the other screens "netid", "ws_yd", "html_yd" and similar. Changing those would quietly read empty defaults. Likewise the trailing-slash check on baseUrl must keep the same endsWith("/") test and append, since Retrofit's builder needs the slash.

The same rename belongs in the settings activity, whose field prefs8 feeds the network chooser (netSet reads "netid", and the per-carrier cases read the "ws_" and "html_" keys and write through an editor). It also belongs in the change-email screen, whose local prefs7 reads "loginID", "loginPWD", "sfzhm" and "pwd". After that I'll search the project for any remaining prefsN names that point at "setForm". Other screens probably use the same pattern and may deserve the same treatment in a later pass.

Since behaviour must not change, testing is mostly about confirming nothing moved. A clean build shows every reference was updated. A quick check of the account settings screen should confirm three things: the WeChat and smk status load with the stored credentials, the smk binding screen opens with the stored "html_smk" URL, and requests still go to the "user_ip" address with exactly one trailing slash. If there is a unit-level seam around the base-URL normalisation, a test for an address with and without the trailing slash would pin that logic down.